The account screens (sign-in by e-mail or phone, two-factor verification, sign-up and its code resend, forgotten and changed passwords, account deletion, two-factor setup, profile e-mail/phone verification, profile updates and the general survey) call methods on the exchange API wrapper that it does not provide. Their view models do not compile, so these flows do not work. The wrapper should offer these calls under the exact names the view models already use. Each call should return the same kind of result as the existing wrapped calls, so the screens handle success and failure the same way everywhere.

ExchangeApiCalls wraps a RemoteDataSource. Each public method is a thin suspend function that hands a call on dataSource.api to the shared call helper and returns a Result of a BaseResponse. toggleFavorite is a good example: it sends the FavUnFav request to removeFavoritePair and returns Result<BaseResponse<FavUnFav>>. The file imports CancellationException, so call probably catches failures into a Result and rethrows cancellation. Every new method should go through call, or through a method that already does, so they all behave the same way.

The account view models call methods such as loginWithEmail, verifyTwoFactor, signUp, changePassword, enableTwoFa, profile, surveys and submit on this class. Some of the names they use are unclear: postJsonRequestB, postJsonPayload, deleteJsonObject, deleteRecord, fetchQuizInfo and submitJson2. I could rename those at the call sites, but that spreads the change across many view models. I would rather keep the names the callers already use and give each method a short doc comment naming its endpoint. That keeps the fix in one file, and the meaning is recorded next to each odd name. For example, fetchQuizInfo reads user/get-twofa, and submitJson2 disables two-factor sign-in.

Several entries are aliases for one endpoint, so I let one delegate to the other instead of wrapping the API twice. verifyForgotPassword goes through postJsonRequestB, since both hit auth/verify-code. deleteJsonObject goes through postJsonPayload for auth/resend-pre-check. deleteRecord delegates to deleteAccount and updateProfile to putJson. I expect deleteAccount and putJson to exist elsewhere in this class with a JsonElement parameter and a matching return type, but I still need to check that. Otherwise those two lines will not compile. Both sign-in methods go to auth/login and differ in their request type and in the API method they call.

The typed request models (LoginWithEmailRequest, LoginWithPhoneRequest, Verify2FaRequest, SignUpRequest, ChangePasswordRequest, EnableTwoFaRequest and SurveyRequest) need imports from the models.request package. The other calls take a raw JsonElement, because the screens build those payloads themselves. Every response body is typed as JsonElement, since the view models pick out the fields they need. The service interface must also declare loginWithEmail, loginWithPhone, verifyTwoFa, verifyCode, resendPreCheck, signUp, resetPassword, resendForgotPassword, changePassword, getTwoFaStatus, enableTwoFa, disableTwoFa, sendProfileCode, verifyProfileCode, getUserProfile, getSurveyQuestions and submitSurveyAnswer, with matching parameter and return types. I still need to confirm each of those.

Two cases need care. Because the aliases delegate, an error or cancellation passes through call exactly once, so nothing gets wrapped twice. profile, surveys and fetchQuizInfo take no arguments, so their API methods must take none either. Anything that sends e-mail or phone codes can be retried by the user; the wrapper adds no throttling, so repeated requests go out as they come.

A test with a fake service should check four things. First, each public method reaches the intended API method and passes the request through unchanged. Second, the alias pairs end up at the same API method. Third, an exception from the API becomes a failed Result and does not escape. Fourth, cancelling the coroutine still cancels it rather than producing a failure value. A compile check of the account view models against this class would confirm that every name they use now exists.